When a WeChat Pay prepay reply comes back after the user has left the VIP purchase screen, the callback can crash on a missing activity. Also, the WeChat payment is launched from whatever thread delivers the reply. Late replies should do nothing, and launching payment and dismissing the loading dialog should both happen on the UI thread.

Right now BuyVipWxPayCallback calls fragment.getActivity().runOnUiThread(...) in both onFail and onSuccess. If the fragment has detached, getActivity() returns null and this throws. onSuccess also calls fragment.payWithWeChat(prepayResult) straight on the callback thread, which is probably a network thread, and only then posts the dismissal. BaseFragment is gaining a runOnUiThread that posts through the fragment's handler and runs the action only if getActivity() is still non-null when it executes. I route both paths through it. In onSuccess I move payWithWeChat into the same runnable, ahead of the dismiss, so the existing comment about starting payment before dismissing still holds.

One consequence is that if the user leaves before the post runs, neither payment nor dismissal happens. That is the intended behaviour. The Alipay callback, the web view bridge, login and send-code callbacks get the same treatment. A test should check that a reply arriving after detach is a no-op, and that payWithWeChat runs on the main looper before the dismiss.